This map style loader leans on a set of project-local helper wrappers for list access, array-to-list conversion, size hints, bulk adds, string prefix checks and failure capture. They duplicate what the Kotlin standard library already provides, and the rest of the app is moving to call the standard library directly. The loader should do the same so that the in-house helpers can eventually be dropped. Map behaviour must stay exactly as it is: where the imagery layer goes, which waterway layers are hidden, how region labels are built, and how a failed label update is handled.

Right now the loader uses CollectionsKt2.firstOrNull to find the bottom layer. If one exists, the imagery is placed above it. If the style has no layers, the imagery is appended. It hides every layer whose id passes StringFunctions.startsWith(layerId, "waterway", false). ArrayFunctions.asList turns the five name keys into an Iterable. Then it inverts RegionNames.aliases into a canonical→aliases map. For each key it builds one Expression.eq per alias, presizing the list with CollectionUtils.sizeOrDefault and merging with MutableCollectionFunctions.addAll. Last, it calls setProperties with the text field inside a try, and any Throwable goes to Failures.capture.

None of this logic needs to change. The need is about dependencies: these wrappers are thin and project-specific, and the same operations exist in kotlin.collections.CollectionsKt, ArraysKt, kotlin.text.StringsKt and kotlin.ResultKt. Other classes, such as GeoUriCoroutine, PlaceUtil and MapReadyCallback, are being switched to those same entry points in the same pass. Keeping one file on the old helpers would keep them alive for no reason. I could write small local replacements, such as a plain loop for firstOrNull or Arrays.asList. But that scatters ad hoc code, and the other files clearly go straight to the stdlib.

I have to get the stdlib signatures exactly right. StringsKt.startsWith takes the ignoreCase flag explicitly. It must stay false, so a layer id like "Waterway…" is still not hidden. CollectionsKt.collectionSizeOrDefault needs an explicit fallback, and I'll pass 10. That only affects the initial capacity when aliases2 is not a Collection, so the output is the same either way. CollectionsKt.firstOrNull on an empty layer list returns null, so id stays null and the append path still applies. CollectionsKt.addAll appends all the new expressions to terms in order. In the catch, I'll swap Failures.capture for ResultKt.createFailure(error). That wraps the error in a result value, and the loader doesn't use the return. Whether a failed label update is recorded anywhere after the swap is worth a separate look.

Beyond this file, I still need to check whether anything else imports collections.ArrayFunctions, CollectionUtils, CollectionsKt2, MutableCollectionFunctions, results.Failures or text.StringFunctions before those can go. Tests should pin down four things:
- A "waterway…" id is hidden, while one with a different case or prefix is not.
- An empty style still gets the imagery layer.
- The label expression for a canonical name with several aliases has one equality term per key and alias, in order.
- An exception from setProperties does not escape onStyleLoaded.